The comments next to the eager-instance registration in the module init classes say the binding is added to "c" only when "flag a" is set. Those names appear nowhere in the code. The comments should name the real collection and flag, so readers can follow the rule without guessing.

In FiltersModuleInit, the HotelFilterRepository singleton is registered through ModuleExtKt.createAndRegister. The resulting factory is then added to $this$module.getEagerInstances(), but only when $this$module.get_createdAtStart() is true. The comment above that check calls these "c" and "flag a", which correspond to nothing in the surrounding code and probably refer to names that no longer exist. A reader has to work out the mapping from the lines that follow. The fix is to write getEagerInstances() and get_createdAtStart() into the comment. I keep the note that the Factory definitions below skip the check, because that is the useful part of the comment.

Behaviour stays the same, since only comment text changes. The same stale wording shows up in ServicesModuleInit and VariantModuleInit, so I update those comments in the same way. I still need to search the other module init classes for remaining "c"/"flag a" phrasing. No test is needed beyond confirming that the code still compiles.